The picture-upload type and the picture result are imported from several unrelated common packages across the app, and the type is oddly named HttpMethod. Call sites disagree on which one they use, for example UploadImgMethod and UploadResult in the genealogy detail screen. I want one app-owned upload-type constant and one PictureResult entity used everywhere, so the avatar and image pickers share one consistent contract.

Right now UIDataHandler.choosePicture takes a HttpMethod from core.common.app.enums and a callback for a PictureResult from core.common.app.media.bean. It passes these straight to PictureTool.pickImage, which imports the same names from yet another library package. Callers pull HttpMethod and PictureResult from three or four different common packages. The genealogy detail screen even passes UploadImgMethod.GENEALOGY with a DataCallback<UploadResult>. The values they use are MEMBER, USER, GENEALOGY and POST. So the types that cross these boundaries are not one type, and "HttpMethod" hides what the value means: which upload slot the image goes to.

I am switching choosePicture's parameter to an app-owned UploadType under com.fentera.jpj.constant and PictureResult to com.fentera.jpj.repository.entity. I considered keeping one of the existing library types, but that would tie the app to one library's package for a concept it owns. PictureTool, every choosePicture caller, AvatarClickListener and PushPostActivity's uploadImage call must move together. Net.uploadImage's signature probably needs a look too. PictureTool's MEMBER and USER comparisons must keep their behavior. A test should check that MEMBER still drives the crop and size arguments, and that USER still routes the image path to the cut callback.